The method in ReadViewPagerActivity that looks up the current page's MailViewFragment stores the found fragment in a local called `pf`, which says nothing about what it holds. Give it a descriptive name so the lookup is easier to read, with behaviour left unchanged.

Right now the method builds a tag with pagerAdapter.makeSwitcherTag for viewPager.getCurrentItem(). It asks the support fragment manager for the fragment with that tag and keeps the result in a local named `pf`. If that result is an instance of MailViewFragment, it is cast and assigned to `fragment`, which is returned. The lookup works, but `pf` is an unclear abbreviation. That local sits right next to a `fragment` variable of a narrower type, so a reader has to stop and work out which is which.

I'm renaming only the local, to `pageFragment`. That matches the comment above it about page fragments looked up by tag. I'm not touching the condition, the cast, the instanceof guard, or the null-when-absent behaviour. Nothing else uses the variable, so no other code needs to change, and no new test is needed beyond whatever already covers this lookup.